On a book course's detail screen, tapping the cart button opens the old cart screen, while the rest of the book store uses the newer bag screen. Users see two different carts depending on where they enter. The cart button should open the bag screen and still pass the current course id, so the bag shows the user's saved items and quantities. The course content list should also lay out correctly when its contents change. Several comments in the price and cart-count code describe the behaviour wrongly, and they should say what the code actually does.

Today the `gotoCart` click listener on `CourseActivity` builds an intent for `CartItemsActivity`, puts `mainCourseId` in as "courseId" and starts it. The book flow has moved to `MyBagActivity`, so this one entry point still leads to the old cart. The fix is to target `MyBagActivity` in that intent and keep the "courseId" extra unchanged, so the bag gets the same input it did before. I also need to import `MyBagActivity`. I don't want to rewrite how the listener works. `OnSingleClickListener` and the `return null` stay as they are, because only the destination is wrong.

`CartItemsActivity` may still be used from other places, so I'm keeping its import in this class instead of cleaning it up blindly. Whether anything here still refers to it needs a look before I drop it.

The second issue is in the list setup. `studyCourseRV` and `studyCourseRVContent` each get their own layout manager, and both are marked `setHasFixedSize(true)`. The content list probably changes its item count after the first bind as course data arrives. When a RecyclerView claims a fixed size, adapter changes don't trigger a re-measure, so the list can stay at a stale height. I'll remove the flag only from `studyCourseRVContent`. The course list keeps it, since nothing I'm touching suggests its size varies.

The rest is comment accuracy, checked against the expressions right below each comment. In the GST branch, the comment warns that mrp must be a plain integer string or `parseInt` throws. The code actually uses `Float.parseFloat` and casts to int, so that warning is wrong and goes. The struck-out price comment says the strike spans only the raw course_sp length and leaves the last digit plain. But `setSpan` ends at `String.valueOf(parseInt(course_sp) * currentCount).length() + 2`, which is the multiplied total, so I'll describe it that way. The start index of 2 still assumes the currency symbol plus a space, and that assumption stays in the comment. The non-GST comment claims the price is cast before multiplying by the count. The code computes `(int)(finalPrice * currentCount)`, so the cast comes after, and the NumberFormatException note remains true. In the cart-count branch, I'll trim the claim about the cart view being set to GONE and never shown again down to what the runnable demonstrably does: run view changes on the UI thread.

For edge cases, the bag screen must cope with being opened with a courseId for a course that is not yet in the cart, or with a cart that already holds other items. The old screen's extra name is reused, so the bag needs to read "courseId" or at least not rely on it. I should confirm what `MyBagActivity` does with that extra.

A test should click `gotoCart` after adding a book and assert that the next started activity is `MyBagActivity` with "courseId" equal to the opened course. Then it should launch that activity from the intent and check that its rows list titles and quantities, including an item that was already saved in the cart with quantity 2. It should also pin the cart count shown on the course screen after adding, so the badge and the bag agree.